The compare code has three related faults. When it walks an object's interfaces to find a usable compare class, it never recognises the root class, so the "same object value with different object class type" warning never fires and the walk never stops there. On the left-only path it builds a compare instance for the left object but stores it in the wrong variable. Elements that exist only on the right side are filed with the left-side nested results. All three should behave correctly, because diff reports currently misplace or miss differences.

Many interface-walking loops in RFCProxyCompare follow the same pattern. They take `sClass.getInterfaces()`, log each name, and then test whether `supers[i].getName()` equals the root type so they can warn and stop by setting `ctd` or `searching` to false. The test compares against the string literal "rootClass.getName()", not against a class name. No interface is called that, so the branch is dead. Every walk runs past the root without warning and relies on whatever the other branches do. The variable in scope is `rootCls`, and it is already used a few lines down in `rootCls.isAssignableFrom(sClass)`. The intended expression is clearly `rootCls.getName()`. Why the literal mentions "rootClass" is unclear, but no other reading makes sense.

The second fault sits in the branch that handles only a left object, where it checks whether the left side has any non-null attributes. The code finds a compare class name from the interface, instantiates it, and assigns it to `compareRight`. It then calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So `compareLeft` is either null at that point or left over from earlier work. That probably causes a NullPointerException or a check against the wrong compare type, and it also overwrites `compareRight` for no reason. The instance belongs in `compareLeft`. The local name `rightCompareClassName` is reused for the left side here. That is confusing, but it does no harm, so I keep it and change only the assignment target.

The third fault is in the managedElements array comparison. When no match is found for a right-side element, the code logs "left missing" and then calls `arrayCmp.addNestedResultsLeft(new ObjectCompareResults(null, compareRight))`. A comment explains the entry as right-only because its left value is null. The companion `addNestedResultsRight` method exists for this case. Readers of the results should not have to inspect nulls to learn which list an entry really belongs in. I switch to `addNestedResultsRight` and drop the comment, since it described the workaround. I still need to check whether any consumer reads the left nested list and picks out null-left entries as right-only. If one does, it has to read the right list after this change.

The same three patterns appear in the sibling compare classes. SGroupCompare, ReleaseRecordProxyCompare and ITSystemCompare need identical corrections, and ITSystemCompare makes the same left/right slip for components. I fix all of them together so their behaviour stays consistent. Making a shared helper for the interface walk is tempting, but the loops differ slightly from one another. Some break on `ctd`, some on `searching`, and some look up the compare class by `supers[i]` while others use `sClass`. A targeted correction keeps the risk low.

Once the root check works, there is a new edge case. A walk that now reaches the root logs a warning and stops, where before it kept going. That is the documented intent, "stop at root and report". Still, diffs between objects of different concrete types may now report differently than they did before. If an interface name equals the root's name before any assignable subtype is found, the loop breaks early and `diff` is not updated by that loop.

Tests should cover three things. First, two objects with equal values but different concrete classes, whose interfaces include the root, should produce the warning and stop the search. Second, a left-only object whose compare class is resolved through an interface should get a correct `hasNotNullAttr` result with no exception, and `compareRight` should be left untouched. Third, an array where an element exists only on the right should place that result in the right nested list with a null left value, and the left list should not contain it.